In the image-saving code of ImageActivity, two local variables have misleading names. `getDateAndTime` sounds like a method but holds a timestamp, and `createFolder` holds the full path to an image file, not a folder. The names should say what the variables hold so the save logic is easier to follow. Behaviour must stay the same.

The save routine takes the bitmap from the drawable and reads System.currentTimeMillis() into a long. It builds a name like "image<millis>.png", then joins the public Downloads directory, File.separator and that name into a string that is passed to new File. The code works, but the names mislead. `getDateAndTime` reads like a getter call rather than a value. `createFolder` suggests a directory is being made, when it is only the path string for the target image file, and no folder is created there.

I'll rename them to `dateAndTime` and `imagePath` and update each use within this method. The values, file name format, toast and write logic stay exactly as they are. Both are method locals, so nothing outside needs changing. No new test is needed beyond confirming a save still produces the same timestamped PNG in Downloads.